The loop that puts a button on each filled row of the B4XTable fetches the same row map from the table again and again for every visible row. It fetches once for the emptiness check and once more for each column value it stores in the button's tag. That is wasteful, and it makes the lines long and hard to read. Each row should be looked up once per iteration, with the same visible output and the same tag contents. A sibling loop elsewhere in the project should get the same treatment.

Right now, for each visible row index _r, the loop calls _b4xtable1._getrow with the id taken from _visiblerowids.Get(_r - 1). It does this three times: once to test getSize() == 0, which breaks out on the first empty row, and again for each of GetValueAt(_namecolumn) and GetValueAt(_kindcolumn) when it fills _p. Each call repeats the id conversion and the row fetch. It is probably a map build or a lookup inside the table, and the repeated nested expressions hide what the loop actually does.

I'll declare a local Map, _rowdata, with the other method locals. I'll assign it once at the top of each iteration and use it for the size check and both GetValueAt reads. The setup in between fills _p but leaves the table alone, as far as I can see, so one fetch per iteration returns the same data the later calls did. I keep the break on an empty row, the Arrays-style fill of _p with empty strings, and setTag exactly as they are. The row map is kept inside the loop on purpose: each row needs its own fetch.

The other loop that adds the options button does a double fetch, once for the size check and once with _thirdcolumn. I'll apply the same pattern there with a block-scoped _rowdata. A test should check two things. Buttons should still stop at the first empty row. Each button's tag should still hold the name and kind values from its own row, with no off-by-one between _r and _r - 1.